In the voice room gift panel, the 背包 (pack) tab never shows the gifts a user actually owns, so pack gifts can't be sent at all. The tab should list what the user holds with the remaining count. Sending a pack gift should cost no beans, reach the chosen receiver and lower the shown count by one. Asking for more than the pack holds should be refused with "礼物不足啦". Separately, a paid gift the balance can't cover should be refused with "余额不足" and never reach the server. This matters because pack gifts are items users already own.

The fault is in `GiftPackFragment.setGiftList`. Its early-exit guard is `ListUtils.isNotEmpty(giftInfo) || this.giftList == null`, and when that holds it calls `showGiftImage(false)` and returns. The check is inverted. A non-empty pack list takes the empty-state branch and is dropped. An empty list falls through to the code meant for real data. So a user with gifts in the pack sees nothing to pick. The fix is to test `ListUtils.isEmpty(giftInfo)` instead and leave the `this.giftList == null` part alone. Both conditions then mean "nothing to show", which is what the branch does.

I want a test that goes through the whole panel rather than just the fragment method. It should prove the pack path is usable end to end, and that it stays apart from the paid path. The scenario I plan is a user with only 5 beans and 2 of gift 103 in the pack, plus a host already seated in the room. First the test picks 跑车 from the paid list and presses send. It expects the "余额不足" toast and no `voi/voiGift/sendGift` call on the server. Then it switches to 背包, picks the 永久 entry and sends it. The checks are that the pack count drops to 1, the beans stay at 5, and the recorded gift's `receiverId` is the host. After that, the text right after "永久" in the panel should read "1", so the tab refreshes with the remaining count. Last, it picks 10 from the quantity popup, checks that the number field shows "10", and sends. It expects "礼物不足啦" and still only one gift recorded for the room.

One test helper also needs a change. `tapTarget` walks up from a found view to the first view, itself or an ancestor, that has click listeners. The tab views probably handle clicks themselves, marked clickable but without a listener set. If so, the helper climbs past them and taps the wrong view. I'll stop the walk at a view that is clickable as well as one with listeners, and update the helper's doc comment to say so. I'm keeping `hasOnClickListeners` in the check so the earlier tests still find the same targets.

Edge cases are the already-empty pack and a null `giftList`. Both should still show the empty state after the fix. Whether the sent count updates from the server reply or from a local decrement still needs a look. Either way, the assertion on the visible "1" pins the behaviour down.